The EMI bottom sheet's bank list should redraw correctly when a bank is tapped. Tapping expands that bank's plan list and collapses any other open one, so at most one stays open. The redraw currently goes through an unclear adapter method rather than the standard RecyclerView item-change notification.

In PositionClickListener, a tap flips isEmiPlanViewExpanded on the tapped EmiPaymentOption. It then walks emiBottomSheet.paymentOptions and flips off every other option that is still expanded. Each affected row is refreshed by calling j(position) on emiBottomSheet.adapter. The name j says nothing about what it does. Whether the adapter type behind emiBottomSheet.adapter really defines j, and what it does there, still needs a look. I want the intent to be explicit.

So I call notifyItemChanged directly, once for the tapped position and once for each index i != position that gets collapsed. Toggling behaviour stays the same: tapping an open bank closes it. I considered giving the adapter its own j wrapper, as other adapters in this change do. Calling the framework method is clearer, though, and doesn't depend on a helper existing.

A test should check two things. After tapping one bank while another is open, only the tapped one is expanded. Exactly those two positions are notified.